The QSMedia facade no longer lines up with the player it wraps. Its declared types and accessors don't match what the player really exposes, so the facade doesn't compile cleanly. Callers also can't tell that the list, list id and current list may be absent, for example after stop. It should say this truthfully, so playback code and tests can rely on it.

QSMedia is a thin object that forwards to `player`. Today it declares `list`, `listId` and `currentList` as non-null, and `playStatus` as nullable. It reads `isBuffering`, `isPlaying` and `isPlayingOrBuffering` as properties and calls `getStatus()` for the deprecated `status`. The player surface it forwards to no longer matches that. After `stop()` or a rejected `prepare`, there is no list and the player reports null. Meanwhile a play status always exists, with `None` serving as the idle state, so it shouldn't be nullable. The three playing and buffering checks are functions on the player, and `status` is a property.

I'm aligning the facade with the player rather than adding non-null fallbacks like an empty list or a default id. A fake list would hide the difference between an empty playlist and having no playlist at all. The nullability change reaches callers, who now have to handle null. Tests should check that after `stop()` `QSMedia.list` is null and `playStatus` is `None`. They should also check that an out-of-range index prepares nothing, and that `currentList` reflects the stored order after move, remove and add.